The news item cell base class talks to its cell framework, image loader and date formatting through short, unclear names such as `a`, `c_2`, `i_2`, `f1.S` and the cell field `l`, with builder calls like `.L`, `.I`, `.w`, `.y`, `.z` and `.u`. Nobody can tell what a call does without tracing it, so the class is hard to review or extend. The same APIs should be referred to by their real public names throughout the class and its sibling cells. Binding, highlighting, time formatting and image loading must behave exactly as they do now.

Right now `BaseItemNewsView` implements an interface called `a`. Its lifecycle methods `cellInited`, `postBindView` and `postUnBindView` take an `f.e0.b.a.m.a` cell, and the abstract `getBaseNews` takes one too. In `postBindView` it reads the search query from `cell.l`. It formats the creation time with `f1.S(createTime, ApiUrls.DATE_FORMAT, 0L, 86400000)`. It loads the head picture through a `c_2` loader obtained from `f.r.a.h.a.x(context).h()`, with an `i_2.e()` builder chain ending in `.u()`. Every one of those names is unclear. The behaviour is fine. The problem is only that the code can't be read.

These calls line up with well-known public APIs. Taking them in order: the interface is Tangram's `ITangramViewLifeCycle`, the cell is `BaseCell` with `extras` in place of `l`, the formatter is `TimeUtils.getString`, and the loader is the arms `ImageLoader` obtained from `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`. The builder is `ImageConfigImpl.builder()`, where `.L` becomes `url`, `.I` becomes `placeholder`, `.w` becomes `errorPic`, `.y` becomes `imageRadius`, `.z` becomes `imageView` and `.u` becomes `build`. The radius call `f.r.a.h.a.c` becomes `ArmsUtils.dip2px`.

I could hide all of this behind a small project helper for loading images and formatting times. But the sibling cells (`ScrollBaseItem`, `ImageTextLive`, `ItemBroadcastView` and others) use the same calls, and they are being renamed the same way. Calling the library APIs directly keeps every cell consistent and avoids adding a layer whose only job is to rename things. I import the interface, `TimeUtils`, `ImageLoader` and `ImageConfigImpl`. For `BaseCell` and `ArmsUtils` I write the fully qualified name where it is used, which keeps the import block small.

Most of the risk is in getting the mapping exactly right. Placeholder and error image both use `R.drawable.ic_default_16_9` here, so swapping `.I` and `.w` wouldn't show up in this file. It would matter elsewhere, so I keep the order `placeholder` then `errorPic`. The time call has to keep `0L` and the `86400000` one-day span exactly. The query path has to stay as it is. If `extras.getString("query")` throws a `JSONException`, the stack trace is printed, `highlight` stays null, and the title is set to null. I'm not fixing that here, because the goal is no change in behaviour. The null checks on `mImage`, `mImageLoader`, `mTitle` and `mTime` all stay, as does the early exit when `getBaseNews` returns nothing.

Changing the parameter type of the abstract `getBaseNews` breaks every subclass. Each one has to switch to `BaseCell` in the same step, and any subclass that overrides `postBindView` or `cellInited` needs the same signature change. I should also look for other places that read `cell.l` or call `f1.S` and update them together, so both sets of names don't end up mixed across the project. The remaining sibling cells get the same treatment.

For tests, these should be checked:
- a cell whose extras contain "query" gets a highlighted title in the primary colour;
- a non-empty create time is formatted with `DATE_FORMAT` and the time view becomes visible;
- an empty create time hides the time view;
- the image loader is called with the head picture URL, the default drawable for both placeholder and error, the radius from `getRadiusValue` converted to pixels, and `mImage` as the target.

A build that compiles every subclass is the quickest check that no override was missed.